The image load callback in the main screen's photo viewer is hard to follow because its fields and locals have names that say nothing about their role: "flag", "fallbackId", "fallbackPhoto", "expectedSeq", "drawable", "canary", "outermost", "left". One of them even suggests a fallback path that does not exist. A comment also refers to methods "a()" and "b()" that are not in the class. I want the names and the comment to say what each value is for: which values guard the success path, which guard the error path, and what gets shown or committed. Behaviour must not change.

ImageLoadCallback carries two sets of guard values. onSuccess returns early unless expectedSeq equals activity.requestId and fallbackId equals the selected camera's id. onError does the same check with requestId and expectedId. After the guard, onSuccess sets activity.displayedPhoto to fallbackPhoto and activity.imageLoaded to flag, clears sharpening and currentImageUrl, and hides the progress. onError clears currentImageUrl, puts drawable back into the image view if it is not null, and hides the progress. Nothing in either method is a fallback. "fallbackPhoto" is simply the photo committed on success, and "flag" says whether the load counts as the full image. The comment about a() and b() points at methods the class does not have, so it misleads anyone reading it.

I'll give each value a name that matches the one place it is used. The pair used on success becomes successRequestId and successCameraId, and the photo committed there becomes successPhoto. The pair used on error keeps requestId and takes cameraId in place of expectedId. flag becomes fullImage, since it is assigned straight to imageLoaded. drawable becomes placeholder, because it is only put back into the view when a load fails. Both methods repeat the same block that reads the selected camera's id, under the locals canary, outermost and left. I'll call them selectedId and selected in both so the two guards read alike. I could pull that block into a helper, but I'll keep this to naming so the control flow stays the same line for line. Splitting the class into separate success and error callbacks would also be tempting, but that reaches into the caller, and I only want to touch this file.

The constructor's parameter order must stay exactly as it is. That order is requestId, activity, camera id, drawable, image view, photo, success sequence, success camera id, success photo, flag. Callers pass arguments by position, so only the names change, and every call site keeps compiling with the same meaning. The fields are public, though. Any other code that reads them by their old names would stop compiling, so I still need to search the project for uses of expectedId, fallbackId, fallbackPhoto, expectedSeq, drawable and flag on this class. Nothing else in this file needs to change, and the comment about supplied drawables in onError can stay as it is.

One edge case is subtle, and the rename must keep it intact. Success and error are checked against different request ids and camera ids, so a callback can pass one guard and fail the other. I'll rewrite the onSuccess comment to state that split in terms of the new names, rather than guessing why it exists. Intrinsics.areEqual still handles a null camera id on either side, and the null check on placeholder remains.

A test should pin down that behaviour is unchanged. If I build a callback whose success request id and camera id match the activity, onSuccess should set displayedPhoto to the success photo and imageLoaded to the fullImage value. If either value is off, onSuccess should leave the activity state as it was. For onError, a matching requestId and cameraId should put the placeholder into the view, and a mismatch, or started being false, should return early.